Several names on the contact detail screen describe the wrong thing, which makes the code hard to follow. The list widget is named for calls but shows a contact's phone numbers. The pending field is named for a number but holds a contact identifier, and only a comment says so. The method run before the call-handler dialog is named for recording a call, but it asks for a call rate. The favourite button's click listener is named after phones. Each name should say what the thing actually is, the same way on every screen. Nothing a user sees should change.

The contact detail activity shows a header and a list of a contact's phone numbers, fed by a cursor loader over the contacts data table. That list is stored in a field called callList, probably a leftover from the call details screen, which does list calls. Another field, pendingNumber, is filled with contact.getName() whenever a favourite or default-number update needs a permission. A comment has to explain that it holds a contact id and not a phone number. When a name needs a comment saying it is wrong, the name should change. I rename them numberList and pendingContactId, and the comment shrinks to the part still worth saying: the field is cleared only when the update succeeds.

The method called before showCallDialog is recordCall. When a requests service is bound and the contact is not null, it asks that service for something, and the call-rate method in MainActivity shows this is a call-rate fetch. Nothing is recorded. MainActivity calls the same idea trackCall and CallDetailsActivity calls it recordCall, so three screens use two misleading names for one behaviour. I give all three the name requestCallRate, and I update the comment in the permission-result branch that mentions recordCall by name. MainActivity also has trackScreenView, which really fetches the call history since a date. It becomes fetchCallHistory, with its parameter called sinceDate.

The favourite button gets its listener from favouriteClickListener(), which returns a ContactDetailPhoneClickListener. That class's own doc comment says it handles the favourite button. It either opens the favourite-number picker or toggles the star. So the class becomes ContactDetailFavouriteClickListener. The call details listeners named Update and Refresh get the same treatment and become Call and Number. A few parameters also get names that say what they carry: avatarColorIndex where callerType was passed call.getCallId(), and hasBackStack where redColor was passed. I could keep the old names and add more comments, but the current comments already show that this doesn't scale. Renaming is cheaper for the next reader.

While I'm in these methods, I replace ContactDetailActivity.this with plain this in loadPhoto, the favourite toggle, markNumberAsDefault, placeCall, the isStarred refresh and the audio-permission toast. The qualified form only matters inside an anonymous or inner class. I still need to confirm that each of these calls sits directly in an activity method and not in a nested class. If one is nested, plain this would point at the inner object and either fail to compile or pass the wrong context. The same check applies to the matching edits in CallDetailsActivity, MainActivity and DialerActivity. I also return the new CursorLoader directly instead of going through a temporary variable.

Nothing here should change behaviour. The order of statements in onCreate, including the header inflation and setting the adapter after the header is added, stays exactly as it is. The pending bookkeeping still sets the same action values and uses request code 440 for the favourite toggle. The try/finally in the toggle still re-reads the starred state from the provider either way. Besides the renamed listener classes and their constructors, I need to search the project for remaining references to the old names, such as layouts, other callers or reflection strings, and fix any that turn up.

Tests should pin down behaviour that must not move. Tapping the favourite button on a multi-number contact that is not yet a favourite opens the picker, and otherwise it toggles the star. A missing permission leaves the pending action set and re-reads the favourite state. Calling while not the default dialer asks for a call rate only when a service is bound, and then shows the handler dialog. Opening history asks for 30 days of call history.